The job fair parser fails when an entry's "holddates" value doesn't split into at least three dash-separated parts, such as an empty or oddly formatted date. One bad entry shouldn't break parsing. Such fairs should still be listed, just without year, month and day.

Right now FairParser reads "holddates" with optString, splits it on "-", and indexes splitDate[0], [1] and [2] without checking the length. The existing comment even admits that indexing throws when fewer than three parts come back. optString returns an empty string for a missing key, and that splits to a single element, so any missing or malformed date triggers an out-of-bounds exception partway through building the list.

I'll guard the three setters with a check that splitDate has at least three parts. When it doesn't, the date fields are left unset, and the entry still gets its week and is added to jobsFair. I'd rather keep the partial record than skip the fair entirely, because title, id and address are still useful. Extra parts beyond three are ignored as they already are. A test should feed entries with an empty date, a two-part date and a normal three-part date, and confirm all three are returned with date fields set only on the last one. Code that reads getmYears and the related getters probably needs a look for how it handles unset values.